The "Connect wearable" row on the Today screen has no test showing where it leads. A tap should open the wearable sources screen, and that navigation needs test coverage so that it cannot silently break. The same coverage is wanted for the steps card on the Week tab, which should open the weekly steps view.

TodayCardsTest already checks rows by opening the activity up to a given text, tapping it with ScreenText.click, and asserting on the class name of shadowOf(activity).nextStartedActivity. The PellaRo test just before the new spot works this way. The wearable row has no such test, so nothing stops its click handler from breaking or pointing somewhere else. I'll add theWearableRowOpensTheSources. It opens with until = "Connect wearable" so that the row is on screen, taps it, and asserts that ZaltaLiaSourcesActivity is what starts. That needs its import.

I'll keep the existing helpers and not write a custom Intent matcher, because the class-name check matches every other navigation test in the file and stays easy to read. The test pins down only the target component, not any extras. In WeekTabTest I'll go back from the exercises fragment, idle the looper, tap the "42000" steps value and expect WeeklyStepsActivity. That number probably comes from the plan fixture, and I still need to check it there.